The link movement method for the shop screens still depends on helpers with unclear names, such as d0_2.n and d0_2.m. It also types its listener as StoreActions.StoreActionListener, while the rest of the zennerex package is moving onto standard library names and onto StoreAdapter. Bring this class into line so that the package compiles against one listener type and the checks read clearly, with no change to how links behave.

Today ShopLinkMovementMethod stores a StoreActions.StoreActionListener and uses d0_2.n and d0_2.m as its null checks. In onTouchEvent it checks the widget parameter, then handles only action codes 0 and 1. When the touched clickable span is a URLSpan, it passes getURL() to onLinkClick, and it guards the url with a "this.url" check first. The sibling classes in this package are being moved to readable names. TopMenuAdapter now uses RecyclerView.Adapter, EyeCatchPagerAdapter uses PagerAdapter, and ShopIntroBinding already imports StoreAdapter next to this class. So the listener type here probably has to become StoreAdapter.StoreActionListener, or the callers will not compile. I still need to check that StoreAdapter really declares that nested interface with onLinkClick(String).

The least risky route is a mechanical one. I swap the field type, the constructor parameter and the local variable to StoreAdapter.StoreActionListener. I replace the d0_2 calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Rewriting the touch logic or dropping the checks would mix a behaviour change into a rename, so I leave the control flow as it is. The edge cases stay the same: a null MotionEvent, a move or cancel action, a null listener, and a non-URL clickable span that handles its own click. A test should check that tapping a URLSpan calls onLinkClick with its exact URL, and that a null listener causes no crash.